The country-code class calls its helpers through short, meaningless names like g_2.b, g_2.f, a1.d_2.h0, mh.h_2.B0, o_2.c and ug.i_2.X. The same names turn up in the locale resolvers and in DeviceConfiguration. A reader cannot tell what any of these calls do without chasing them down, so reviewing or changing the country validation is needlessly hard. The helpers should be referred to by their descriptive standard-library names, consistently across the locale package. Behaviour must stay exactly as it is: the same valid-country set, the same validation results, and the same null-check messages.

Today CountryCode leans on a set of helpers with opaque names. Its equals compares the codes through g_2.b. isValid rejects blank input through mh.h_2.B0 and then scans validCountries with the same equality helper. The static block sizes its hash sets with a1.d_2.h0 and checks Locale.getISOCountries() with g_2.f plus a message string. It picks o_2.c for an empty ISO array, Collections.singleton for a single entry and a sized LinkedHashSet otherwise, and finally appends the extra "XK" code with ug.i_2.X. Read in context, these are the Kotlin intrinsics and collection helpers: null-safe equality, checkNotNullExpressionValue, map capacity, the empty set, isBlank and toCollection. My plan is to call each by its real name, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, MapsKt.mapCapacity, SetsKt.emptySet, StringsKt.isBlank and CollectionsKt.toCollection, and to change the imports to match.

I could inline plain Java in place of these calls, using Objects.equals, String.isBlank and Collections.emptySet. I'd rather not. That would quietly change semantics. isBlank's definition of whitespace, the capacity the sets are created with, and the identity of the empty set could all shift. It would also leave the resolvers and DeviceConfiguration inconsistent, because they use the same helpers. Swapping names one for one keeps every call site behaving as it does now while making the intent readable. For the same reason I keep the zero, one and many branches of the ISO set construction and the order of ISO codes followed by extras. The validCountries capacity stays computed from the sum of both set sizes.

This rename can't stay local to one file. LanguageCountryResolver and LocaleCountryResolver need the same mapping for checkNotNullParameter and checkNotNullExpressionValue. There the locale-provider cast becomes Function0, and the underscore-to-hyphen call becomes StringsKt.replace with ignoreCase false. DeviceConfiguration's constructor needs to accept a Function0, and CommonUtils's interface list is probably also touched. I still need to check that every other caller of the old names is updated in the same pass, or the build breaks.

Tests should pin down that behaviour is unchanged. isValid must return false for null, empty and whitespace-only strings. It must return true for an ISO code such as "US" and for "XK", and false for an unknown code. CountryCode equality must hold for equal strings. The resolvers should still turn an "en_US" style language into country "US" and return null for a tag without a region.